The app crashes on startup when it is built with the placeholder AppMetrica API key, because the analytics SDK rejects that key. Anyone building from source, or running tests without a real key, cannot launch the app at all. Startup should survive a rejected key: the error should be reported in the log, and the app should keep running without analytics until a real key is configured. The application class should also be extendable, for example by test setups.

In onCreate, after building the iTunes Retrofit client, the App class builds a YandexMetricaConfig from the hard-coded "YOUR_APPMETRICA_API_KEY" string. It then calls YandexMetrica.activate, enables activity auto-tracking, and turns off statistics sending when the package name contains ".dev". With the placeholder key, the SDK throws an IllegalArgumentException. Nothing catches it, so the exception escapes Application.onCreate and the process dies before any screen opens.

I'll wrap the whole analytics block in a try that catches IllegalArgumentException and prints the stack trace. That matches how I believe the Play services setup earlier in onCreate reports its failures, though I still need to confirm that. I'm catching only that one exception type, not Exception, so other unexpected faults still surface. The auto-tracking and ".dev" calls move inside the try. Calling them after a failed activate makes no sense, and if activate throws, they are skipped. The Build.VERSION check that follows sits outside the try, so it still runs either way. I'm not adding a separate "is the key real" check, because that would duplicate the SDK's own validation and could disagree with it.

I'm also making App open so another class can extend it. Probably this is for a test application class that swaps in its own setup, and whatever subclasses it lives in other files. Its methods stay final unless there's a reason to open them. A test should start the application with the placeholder key and check that onCreate completes without throwing. A second test should confirm that the code after the analytics block, such as the vector compatibility setting on old SDK levels, still runs.